In these unit classes the factor-based converters have toBase and fromBase the wrong way round. BasicUnit's fromBase multiplies by the factor and its toBase divides, so the factor reads backwards from LengthUnit and AreaUnit. The names should match what the methods actually do, without changing any converted values.

Right now BasicUnit.fromBase multiplies by factor and toBase divides at 30 places with HALF_UP. UnitConverter.convert compensates by calling the source's fromBase and then the target's toBase, so the numbers come out right even though every name is inverted. Rewriting the arithmetic inside each method would be the riskier fix. I'd rather swap the method names in BasicUnit and in the UnitBase declarations, and do the same in RateConverter, ScaledConverter and MiscUnit. That way toBase multiplies and fromBase divides, and the factor means base units per unit, as it does in the length and area units. convert then calls toBase on the source and fromBase on the target.

Behaviour has to stay the same. A zero factor still throws ArithmeticException on the dividing side, and the default factor of ONE still only widens the scale there, so the field comment should name fromBase. Any other subclasses or callers of these methods probably need the same swap. A test should pin that with factor 1000, toBase(2) gives 2000, fromBase(5) gives 0.005 at scale 30, and convert results do not change.